The free add-on purchase on the quick-pay add-ons screen uses its own one-off callback. That callback duplicates what the shared callback dispatcher already does for this case, but the dispatcher is currently left out of the build. I want the dispatcher compiled back in and this purchase, along with the other screens that copy it, routed through it. The success and failure handling would then live in one place, and the free add-on flags would stay consistent.

Today the activity sets viewModel.loading to true and calls addAddonWithoutPayment with an anonymous subclass of QuickPayAddOnsSharedViewModel.Answer. On success it marks the ResponsePaymentSuccess with setFreeAddonPurchaseSuccess(true). On error it marks the ResponseErrorBody with setFreeAddonPurchaseFailed(true). Both paths then defer to Answer, which feeds viewModel.purchaseResult and viewModel.purchaseError. A comment already says this is the dispatcher's case 1, so I want to pass CallbackAdapter2(viewModel, 1) instead of keeping a second copy.

Before swapping, I still need to check that case 1 sets both free add-on flags and posts to the same purchaseResult and purchaseError live data. Its doc says a target of the wrong type throws ClassCastException on the first call, so I also need to confirm that case 1 casts target to the shared add-ons view model type this activity passes.

The dispatcher itself has to compile before any of this works: its imports, its implemented interfaces and its constructor parameter types all need attention. The other inlined cases (2, 7 and 22) move over in the same pass. In this file, ResponsePaymentSuccess and ResponseErrorBody may end up unused imports, which needs a look.

A test should pin down the following for case 1:
- a successful free purchase reaches purchaseResult with the success flag set;
- an error reaches purchaseError with the failed flag set;
- the loading state is handled the same way as before.